The main view model behind the root screen is called DownloadTask. It does not download anything. It drives the home screen: server selection, the connect and disconnect actions, ad-gated connects, VPN consent and UI state. Its collaborators carry similarly misleading names. In the root composable, the locals built around it (taskOwner, taskLauncher, taskEffect and so on) repeat the misnomer and hide what each piece does. The class and the locals that refer to it should be renamed to say what they are. Behaviour must stay exactly the same, so the root screen stays readable and safe to maintain.

The root composable in AppUtils looks up a ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It takes that owner's default factory and creation extras and obtains the main view model through ViewModelKt.viewModel. From there the model feeds several things. Its getUiState flow goes through rememberLifecycleState. An ActionLambda of kind 0 is the callback for a StartActivityForResult launcher. It is passed to a PublicIpSuspendLambda of kind 1 run in a LaunchedEffect. It goes to a SuspendEffect of kind 5 along with the context and that launcher. Finally it is handed to MainScreenContent inside AppTheme. All of this works. The trouble is only naming: the class is DownloadTask and most locals derived from it are prefixed "task".

The name is simply wrong for what the class is. The view model class itself holds connectionJob and connectedServer, selects servers in auto mode, and schedules interstitials on connect. SuspendEffect already describes itself as passing home events to VpnPermissionFlow for the ad-gated connect and VPN consent. So I am renaming the class to HomeViewModel. The class file moves with it, and its dependencies get names that match their roles: Producer becomes ServerRepository, SyncedClient becomes CredentialRepository, and MainActivityState becomes InterstitialState. In this file I name each local for its job. The owner, factory, extras and model become homeOwner, homeFactory, homeExtras and homeModel. The result launcher and its callback become consentContract, consentCallbackObj, consentCallback and consentLauncher, because SuspendEffect uses that launcher for VPN consent. For the second LaunchedEffect I choose adPreloadChanged, adPreloadObj and adPreloadEffect. The name comes from the effect's apparent role. I should check PublicIpSuspendLambda kind 1 to confirm it really preloads ads before I commit to the name.

Another option is to keep the class name and only tidy up the locals. That would leave every type check, cast and import still saying DownloadTask: in ActionRunner, in SuspendEffect, in MainScreenContent's viewModel field, and in the AdPolicy doc comment. The confusion would simply persist. The rename has to be done in one pass across every reference. MainScreenContent's MutableState fields also get accurate names, such as showLoading, showVpnLog and couponText, so its priority comment agrees with its code.

Nothing about composition may change. The group keys 1890788296, 1729797275, -1905597669, -1905584296 and -1905581830 stay as they are. The cast stays, the changedInstance checks stay, the ActionLambda kind 0 and PublicIpSuspendLambda kind 1 stay, and SuspendEffect kind 5 stays. Argument order into MainScreenContent and SuspendEffect is untouched. The only real risk is a class that looks the model up by name: reflection, Hilt-generated keys, keep rules, or saved-state keys built from the class name. ViewModelProvider keys default to the canonical class name, so an in-process store would key differently after the rename. Across process death a fresh instance is created anyway, so this should be harmless. I still need to search the project for any string references to DownloadTask and for the Hilt module or injection annotations tied to it.

Other files have to follow: the view model source moving to its new name, ActionRunner's cast, SuspendEffect's constructor type, MainScreenContent's field and import, the AdPolicy comment, and any remaining callers of Producer, SyncedClient and MainActivityState. The compiler will catch whatever I miss, except for string-based lookups.

For tests, I want the root screen to still obtain a HomeViewModel from the activity's Hilt factory and render the same screen for each UiState. A connect click should still schedule the interstitial. The consent launcher's result should still reach the view model through the kind 0 callback. An instrumentation test that launches MainActivity and opens the home screen would catch a broken Hilt binding or keep rule after the rename.